In the transactions history list, tapping a row does nothing, so there is no way to see a transaction's details or cancel it from the history. Tapping a row should open that transaction in its description dialog, where its details show and a cancel can be requested.

Today the TransactionsHistoryListFragment branch in AppComponent gives OrdersAdapter a plain LayoutAdapterComponent for item_transaction_history. It only binds the row layout to the Transaction and attaches no click handling, which is why a tap has no effect. The description dialog and its TransactionDescriptionEntry are being built to live behind the navigator. So the row needs to hand its Transaction to a.navigatorProvider.get().navigate with that entry.

I'll subclass LayoutAdapterComponent anonymously right where it is registered. I'll override bind, call super.bind first so the binding still fills, and then set a click listener on binding.root. I prefer this over touching the adapter or the layout because other components share them. The `item as Transaction` cast holds because the component is keyed by the Transaction class. Views are recycled, so the listener must be set on every bind and capture the current item; setting it in bind does that. A test should check that tapping a row navigates with an entry carrying exactly that row's transaction, including after recycling.